On the topic detail screen, reply rows rendered by the list header do nothing when tapped. The praise button neither adds nor withdraws a praise, tapping a reply's text does not open the editor to answer that reply, and tapping its score does not bring up the score popup. These interactions work elsewhere, and users expect them here too. The goal is for all three taps on these replies to behave as they do in the rest of the app.

Today `setupAdapterListeners` gives the `TopicListAdapter` two callbacks: a topic-info callback and a header delete callback, `TopicReplyCallback`. Nothing passes the header binder a reply listener, so the praise, text and score taps in those rows have no receiver. The fragment already has the behaviour: `togglePraiseReply`, `setParentReply` and `showReplyScore`. Each takes a `TopicReply`, and the score one also takes a position. What is missing is the wiring. I am adding a `setReplyListener` to the adapter that forwards to `headerBinder.setReplyListener`, and having the fragment implement `ReplyAdapter.ReplyListener` itself.

I considered a separate callback class, like the existing `TopicReplyCallback`. But all three methods only forward to private fragment methods, so a wrapper would need those methods opened up just to reach them. Implementing the interface directly keeps them private and the mapping easy to read: `onReplyClick` toggles the praise, `onReplyAction` sets the parent reply, and `onReplyPositionClick` shows the score. The header binder probably needs its own `setReplyListener` field and calls, which I still need to check. A test should tap each control on a header reply. It should confirm the praise toggles both ways, the editor opens aimed at that reply, and the score popup gets the correct position.